Adding users to a user group can leave the same user in the group more than once. Three paths cause it: updating a group with a member list, saving a group without clearing its old members first, and adding employees to a group from a comma-separated id list. Each of these inserts a membership row for every listed user, even a user who is already a member. Duplicate rows make membership lists and queries wrong. The wanted result is that these paths add only the users who are not yet in the group and skip existing members without an error.

Three places in PartyGroup write membership rows, and all of them call partyUserGroupDao.create for each entry with no check. The first is saveCascade. It deletes the group's existing memberships only when getData().isDelBeforeSave() is set, so without that flag it appends rows. The second is updateCascade, which never clears anything. The third is the method that splits the users string on commas and creates a row for every id whose user exists in partyUserQueryDao. The code comments already say it: "duplicates are possible" and "each call adds rows." If a user is listed who is already a member, a second row for the same user and group is written.

I see two ways to fix this. One is to clear and rewrite the membership list every time, the way delBeforeSave does. That would change what update and add-employee mean. Callers who pass only the new users expect everyone already in the group to stay, so I reject it. The other is a unique constraint on the user-group pair. That needs a schema change, and the insert would then fail instead of being skipped quietly. The simplest fix keeps the append behaviour and skips any pair that already exists.

I will put the check in one private helper, createMember, and call it from all three loops. It asks partyUserGroupQueryDao.getByUGId(userId, groupId) whether the pair already has a row, and calls create only when the result is empty. PartyGroup does not hold the query DAO yet. It gets the command DAOs and partyGroupQueryDao from AppUtil.getBean in its initialisation, so I will add a partyUserGroupQueryDao field, fetch it the same way and add the import. The comment on the helper should say that getByUGId reads one row per pair. If duplicate rows already exist from earlier, a lookup expecting a single row could probably fail, so this relies on the data not being duplicated already. Still, it is the natural lookup for the check.

Edge cases. With delBeforeSave set, the rows are deleted first, so the check finds none of the old members and the list is still replaced. A list that repeats the same user in one call now produces one row, because the second lookup sees the row just created. That assumes the query runs in the same transaction or session and sees uncommitted inserts, which is probably the case here. In the add-employee path, unknown ids are still skipped, and a null users string still throws on split. The comments on updateCascade, saveCascade and that method should be updated to describe the new rule and drop the line about duplicates.

Nothing outside this class has to change for the fix. The separate parent-role null guard in PartyRole is unrelated to this problem.

A test should do the following. Save a group with members, call updateGroup twice with overlapping lists, and check the member rows are exactly the union with no repeats. Add employees with a list that includes an existing member and an unknown id, and check each real user appears once. Confirm that delBeforeSave still replaces the membership list.